The camera uploads test checks turning uploads on and off, uploading only photos, and uploading each photo once. It never checks two settings users depend on: uploading over Wi-Fi only, and keeping the original file names. A regression there could burn mobile data or mangle names without any test noticing. The test should show that on mobile data with Wi-Fi only on, nothing is uploaded. After Wi-Fi only is turned off and file names are kept, the waiting photos should go up, and a photo sharing a name with one already uploaded should keep that name.

The test already drives camera uploads through the settings screen. It picks the cloud folder, turns uploads on, and checks what lands in the folder held by `holidays`. To show that turning uploads off stops the worker, it enqueues a `OneTimeWorkRequest` for `CameraUploadsWorker` directly and waits until `getWorkInfoById` reports a finished state. It then checks that nothing new went up. The network is faked by `onWifi`, which gives Robolectric's active network the internet capability and the Wi-Fi transport. Nothing in the test ever puts the device on mobile data or touches the Wi-Fi only and keep-file-names switches.

I want to run the worker by hand at least twice more, so the enqueue-and-wait block becomes a small `runWorker` helper and the existing call site uses it. Waiting on `state.isFinished`, not on success, still makes sense. A run that skips its work because the network is wrong may not end in success, and a finished state in any form is all the test needs before it checks the folder. I relabel the wait generically, since the helper is no longer tied to the "off" case.

For mobile data, I give `onWifi` a Boolean parameter, `true` by default, that picks between `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. A separate `onMobileData` function would duplicate the shadow setup for one line of difference. The default keeps the existing call unchanged. I update the doc comment to say the network is on either Wi-Fi or mobile data.

The new sequence comes after uploads are back on and `c.jpg` is up. I switch to cellular, add `d.jpg` to the fake media store, run the worker, and expect the folder to still hold only `a.jpg` and `c.jpg`. This probably depends on Wi-Fi only being on by default, which the test assumes by clicking "Cam sync wifi" once to turn it off. It also clicks "Settings keep file names". These clicks write settings that the worker reads later, probably asynchronously. A worker run started right after them could see stale values. So before running it I wait on `SettingsCameraUploadsViewModel`'s `uiState`, obtained through `ViewModelProvider(cameraUploads)`, until `isUploadByWifiOnly` is false and `areUploadFileNamesKept` is true. It is worth a look that this state really reflects the persisted settings and not only the UI toggle.

For the name case, I add a photo at `Camera/a.jpg`, creating the subfolder first, with different contents from the first `a.jpg`. After one more run, the folder should hold exactly `a.jpg`, `c.jpg` and `d.jpg`. That shows the held-back `d.jpg` now goes up on mobile data, and that the second photo did not get a renamed copy. Because file names are only compared as a list, I also check that the single node named `a.jpg` has a size of 15. That matches the length of "another photo a", so the kept name carries the new photo's content. The test then turns uploads off again and waits for the unique one-time work to stop, as before.

The test pins down four things. With Wi-Fi only on, mobile data blocks uploads entirely. Photos that arrive while blocked are not lost once the setting changes. Keeping file names reuses the name instead of inventing a new one. And the file in the folder under that name is the newer photo, while the earlier assertions about photos-only and once-each stay as they are.